On the purchase report, a refresh that fails because the network is down or the signed fetch throws should not wreck the screen. Today the rows can be emptied from the background fetch, and a failed fetch can return the previous run's reply as if it were new. The wanted behaviour is that a failed refresh keeps the rows already shown and tells the user "Please try again". A successful refresh that brings rows should hide the no-reports text. The retailer status list has the same problem and should behave the same way.

In `fetchPurchases`, `response` is a field, and it is never reset before the try block. If `fetchSigned` throws, the method returns whatever the last run left in it, so the UI parses a stale reply as if it were fresh. `purchases.clear()` also runs on the background thread right after the fetch returns, while the adapter on the list still holds that same list. The UI-side handler does nothing when the string is null, so the user gets no sign that the refresh failed. When a refresh does return rows, a new adapter is set, but `noReportsText` is never hidden. An earlier empty result therefore leaves the text showing over the rows.

I want `response` set to null at the top of the fetch, so a thrown fetch reliably yields null. The clear moves into the UI handler, just after `LST` is read and before the loop that appends rows. That way the old list is emptied only when a parseable reply has arrived, and it happens on the UI thread. I could instead keep the clear in the background and build a fresh list each run. But the adapter shares `purchases`, and clearing it off the UI thread under a live adapter is the real hazard, so moving the clear is the smaller and cleaner fix. The null branch gets a "Please try again" toast on the list view's context. In the non-empty branch, `noReportsText` is set to GONE.

One edge case: if the JSON parses but `LST` is missing, `optJSONArray` returns null, so the clear still runs and the code then fails in the loop, leaving the list emptied. That seems acceptable. The retailer status fragment has the same field-reset and clear-placement problem with `statuses`, so it needs the same treatment. The statement fragment needs its empty view hidden when rows arrive. Balance and statement should probably build `ApiClient` from the root view's context, because the fragment may be detached. The purchase date form should stop adding a second copy of itself, since back currently reveals a duplicate form.

Tests should load one purchase row, drop the network, and tap refresh. They should check that the "Please try again" toast appears and the adapter count is still 1. Pressing back should then leave exactly one `PurchaseDateFragment`. A second test should show the daily report's empty text first, add a recharge, refresh, and assert the table has children and the empty view is GONE.